When a list reply contains an entry that fails to parse, for example one missing "desc" or "url", the parsed list gets a duplicate of the previous entry, or a null at the start. Malformed entries should be left out so callers only see real, complete entries.

In both list-parsing loops, each JSON object is read inside a try block that builds a new FrgBI once every getString call succeeds. The FrgBIlist.add(BI) call sits after the catch, though. When an exception is swallowed, BI still holds whatever the last iteration assigned, so that stale entry is appended again. On the very first entry it is null. The existing comments even describe this. The fix is to move the add inside the try, right after BI is built. A failed getString then skips the add. I'd rather do that than reset BI to null and null-check, because the try already marks exactly the success path. In the first loop, the add goes after the inner try that sets the model description, so a failure there still keeps the entry, as before.

A test should feed a list where a middle entry and the first entry each lack a key. The resulting list should hold only the valid entries, with no duplicates and no nulls, so its size shrinks accordingly.